Access to SDK-wide runtime settings is spread between two holders. Calls for the app name, debug flag, app key, application instance and the config object should all go through SdkManager and no longer through AdSdkConfig. Consumers such as the login notifier should read these values from that one source, so that the values stay consistent and initialization has a single owner.

Right now LoginNotifier reads everything from AdSdkConfig. That covers the current app name passed to Main.getQueryID, the debug flag that controls whether a missing value gets reported, the result listener taken from the config, and the app key used in buildId. Across the SDK, AdRuntimeState, EventTracker2 and PendingAppCache are being moved over to SdkManager for getApplication, getConfig and isDebugEnabled. So the runtime accessors are moving to SdkManager, and this file has to follow. If it doesn't, LoginNotifier could read a config or debug flag that differs from what the rest of the SDK sees.

I'm moving only getCurrentAppName, isDebugEnabled, getConfig and getAppKey. getStore, getAppId(context) and isSplashEnabled stay on AdSdkConfig because other files still use them there. I'm not adding a shim that forwards from AdSdkConfig, so there is one source and no indirection. I still need to confirm that SdkManager exposes all four methods with the same return types, and that the other callers not touched here are migrated as well. A test should check two things. First, that buildId still yields the same CRC for a given key and app id. Second, that the debug-gated report and the result listener respond to the config set through SdkManager.